The profile-completion test fakes too much of the avatar flow by hand. It digs the chooser popup out of Robolectric, grants storage permission, checks that a gallery pick and a crop request were started, and writes the crop output file itself. Then it starts a brand-new main screen to check the Mine tab. This ties the test to intent plumbing and does not match what a user does. The test should tap the avatar and pick a photo the way other screen tests do, then return to the Mine tab that login already opened and see the new name.

Today `pickAvatar` clicks `perfect_information_iv_upload` and then takes over the activity's job. It pulls the latest `PopupWindow` from the shadow application, grants `READ_EXTERNAL_STORAGE`, and clicks `tv_select` inside the popup. It reads the next started activity and asserts `Intent.ACTION_PICK`. It writes a 640×480 JPEG to the cache and hands it back with `receiveResult`. Then it expects a `com.android.camera.action.CROP` intent, reads `MediaStore.EXTRA_OUTPUT` and writes a 480×480 slice into that path itself, sends an OK result, and settles. Every step here is intent bookkeeping the test does for the app.

The trouble is that each test touching photos has to repeat all of this, and this test breaks when the chooser or crop wiring changes, even if the user still gets the same square avatar. Other tests in the suite go through `AppRunner` for popups and settling. So I want picking a photo to be one runner call that takes the form and a file and plays the gallery and crop apps. That is `runner.pickPhoto(form, photo)`. The test only decides which picture the user chooses. Where the popup, permission and intent-matching logic now lives in the runner still needs a look as I write it, so the other photo tests can share it.

The bitmap size changes along with this. The test no longer cuts the 480-pixel square out of a wider image. The runner probably returns the picked file as the crop result unchanged, so I make the source 480×480 up front and the avatar stays square as the comment now says. If the runner does its own center crop later, a square source still gives the same result. The later assertion that the stored `avatarUrl` matches should not depend on how the crop is done.

With the popup reached through the runner, the direct `shadowOf` calls on the application and the activity have no use left. That drops `Manifest`, `Activity`, `Application`, `Uri`, `MediaStore`, `PopupWindow` and `ShadowActivity` from the imports. I also call `AppRunner.clicksOn()` in `setUp` before the runner starts. I expect this turns on whatever click handling the avatar tap and the popup item need under the runner. That is an inference, and I should check it against the runner before depending on it.

The end of the main test currently starts a new `MainActivity` and clicks `main_tab_ll_mine` to show the updated profile. A real user does not get a fresh main screen. They finish the form and come back to the Mine tab that login opened. I switch to `runner.back(main)` and assert on the same `main` instance, so the check also covers the tab refreshing itself when it resumes. A brand-new activity that loads from scratch would hide a missing refresh. If the tab only loads the profile on creation, this assertion will fail, and that failure would be real.

The test should still pin down the saved account fields: the city code `340200` and the avatar URL. It should also check that `person_tv_name` reads 周九 after going back. The photo's content should not matter beyond being a readable square JPEG.